The physics body created for each drawn line in MomentumShooter is stored in a field with the cryptic name `lb`, next to clearly named siblings like `movingBody` and `anchorBody`. This makes the line-drawing and physics-connector code harder to read. The field should get a descriptive name that matches the others, with no change in behaviour.

The class declares `movingBody`, `anchorBody` and `lb` together as `Body` fields. In the line-creation code, `lb` receives the result of `PhysicsFactory.createLineBody` for `bodyLine` with a zero fixture def. It is then passed to the `PhysicsConnector` that ties `bodyLine` to the physics world. The two-letter name says nothing about what the body represents, and it breaks the `xxxBody` naming pattern of its neighbours. So I am renaming it to `lineBody`.

This is a pure rename. I will update the declaration, the assignment from `createLineBody`, and the connector registration. I still need to search the rest of the file for any other reads of `lb`, for example in collision checks or cleanup. Any I miss would fail to compile rather than misbehave, which makes the rename low risk. I also need to check that no local variable or parameter called `lineBody` already exists where it would shadow the field.

No behavioural test is needed beyond the project compiling. Drawing a line should still create a body that follows `bodyLine`, exactly as before.